BridgeJobsTest has a private helper that reads an InputStream fully and closes it. MainActivityTest inlines the same try-with-resources logic by hand. The helper should be shared by the test classes built on AppTestBase, so stream-reading assertions look the same everywhere and the code is not duplicated.

Right now BridgeJobsTest defines a private static `read(InputStream)` that wraps the stream in try-with-resources and returns `readAllBytes()`. MainActivityTest, which also extends AppTestBase, does the same thing inline when it checks the APK bytes served through the FileProvider URI. Both classes already share AppTestBase, so the natural home for the helper is there as a protected static method with the identical body. I'm not going to create a separate utility class for one small method.

Once it moves, BridgeJobsTest drops its private copy and its `java.io.InputStream` import. Its existing calls should resolve to the inherited method unchanged. MainActivityTest's inline block becomes a single `assertArrayEquals(apk, read(...openInputStream(uri)))`, and its InputStream import goes away too. AppTestBase needs the import added. The behaviour is the same: the stream still gets closed after reading. Existing tests cover this, so no new test is needed. I should still check that no other subclass already defines its own `read` with a clashing signature.